The pinned-messages bottom sheet is bare. Each pinned message is a plain text line: its number, the raw server time and the text, or a tag such as [图片] or [语音]. Images and videos show no thumbnail, files show no card, voice messages cannot be played, long text cannot be expanded and nothing can be selected. A row adapter for pinned messages already exists and does all of this, but it is written against an older set of helpers rather than the app's current ones, so it cannot be used. The sheet should show full rows with a formatted time.

Today MsgTopDialog reads the "msgTopList" parcelable list from its arguments and adds one TextView per item to a LinearLayout. Each line joins a 1-based index, the raw msgtime and either the text or a bracketed type tag. MsgTopAdapter already renders much richer rows. It has a "置顶消息 n" label, a formatted time, a delete tick shown only in selectMode, video and image covers through TmdImageView, a file card inside TextViewExpandableAnimation, and a voice bubble whose width follows the duration and whose icon animates during playback. The dialog does not use it, and the adapter still imports its helpers from common.net: AudioAnimUtil, AudioPlayer, JsonUtil, TimeFormatUtil and the function forms of makeGone and makeVisible. The dialog's own base class comes from app.chat.net, so the adapter should be brought onto that package.

So the work is mostly a port of the adapter. JSON parsing of msgcontent moves to JsonUtils.fromJson, with the same target classes. The select tick uses the app.chat.net extension forms, checkView.makeVisible() and checkView.makeGone(). The voice bubble width comes from AudioViewUtils.setAudioWidth with the same layout and seconds. For playback, the current call is AudioPlayer.getInstance().play(...) inside convert, and that name reads as starting audio every time a row binds. What a bind should do is attach the row's callback for that item id, so I use AudioPlayManager.getInstance().bindListener. AudioPlayCallback then implements AudioPlayManager.PlayListener and calls setVoiceAnimating on the image for start and stop. I still need to check that TmdImageView has setVoiceAnimating with the same drawable-and-flag arguments. The existing try/catch blocks stay as they are, so a bad payload still leaves the placeholder in place.

The time is the one helper with no direct counterpart. TimeUtil already parses the server text through toTime, which returns null on failure, so I am adding formatTime(t, pattern) next to it. It formats with SimpleDateFormat in Locale.CHINA and falls back to the original text when parsing fails. A pinned message with an odd time then still shows something instead of a blank or a crash. A null msgtime would come back as null, and I should check that toTime handles a null argument without throwing.

I could have kept the dialog's hand-built lines and added thumbnails and players one at a time. That would copy what the adapter already does, and rows in a LinearLayout are never recycled. The adapter's comments assume recycling: it resets ivIcon2 and chatTopAudio on every bind and clears the tick outside select mode. So the dialog gets a RecyclerView with a LinearLayoutManager, a fresh MsgTopAdapter and setNewData with the parcelled list. The local summary helper is no longer needed. The msgTopList id in the layout has to become a RecyclerView, and that layout still needs a look. A null list should go to setNewData; BaseQuickAdapter probably treats that as empty, which also needs a check.

Edge cases: the row label uses layoutPosition + 1, so the first row reads 1, the same as the old i + 1. Recycled rows must not keep a visible audio bubble or file icon from an earlier item, and the reset at the top of convert covers this. A row outside select mode must not keep a tick from before.

Tests should cover formatTime with a parseable time in "yyyy-MM-dd HH:mm" and its fallback to the raw text for an unparseable one. They should also check that the dialog shows one adapter row per parcelled item, numbered from 1, and that the delete ticks follow selectMode. Finally, binding a voice row must not start playback.